The forgot-password component's provider fields and helper provider classes have names that don't match what they hold. `accountRepositoryProvider` holds the forgot-password contract model. `forgotPwdRepositoryProvider` holds the view. `armsServiceProvider` holds an `IRepositoryManager`. `armsHandlerProvider` holds an `ImageLoader`. Anyone reading or changing the wiring has to translate each name back to its type, and a mistake is easy to make.

Please rename these so each name says what it provides, matching the naming being applied to the login-by-code and perfect-info components. Nothing else about how the component wires or scopes its objects should change.

Today the component builds its object graph in a fixed order. Three providers that ask the app component on every `get()` come first: repository manager, Gson and Application. The forgot-password model and send-captcha model are built from those three. Both are wrapped in `DoubleCheck.provider`, and each feeds a module-provided contract model. The send-captcha presenter is assigned before the forgot-password presenter factory, which takes it as its last argument. The wiring itself is sound. The problem is purely the names: six of them don't line up with their types.

The mismatches, which I read straight off the declared types:
- `accountRepositoryProvider` is a `Provider<ForgotPwdContract.ForgotPwdModel>`.
- `forgotPwdRepositoryProvider` is a `Provider<ForgotPwdContract.ForgotPwdView>`.
- `armsServiceProvider` supplies `IRepositoryManager`.
- `armsRepositoryProvider` supplies `AppManager`.
- `accountModuleProvider` is the send-captcha `RequestContract.Model`.
- `armsHandlerProvider` supplies `ImageLoader`.

The nested classes `ArmsServiceProvider`, `ArmsRepositoryProvider` and `ArmsHandlerProvider` carry the same confusion. When the presenter factories are called with six positional provider arguments, these names make it nearly impossible to check by eye that the right provider goes in each slot.

I'll name each field after its type and role. The fields become `forgotPwdContractModelProvider`, `forgotPwdViewProvider`, `repositoryManagerProvider`, `appManagerProvider`, `sendCaptchaContractModelProvider` and `imageLoaderProvider`. The nested classes become `RepositoryManagerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. The login-by-code and perfect-info components are getting the same vocabulary at the same time. There, numbered class names such as `ArmsServiceProvider2`, `ArmsServiceProvider3` and `GsonProvider3` collapse to plain `RepositoryManagerProvider` and `GsonProvider`. Since these are private static nested classes inside different outer classes, identical simple names do not clash. I considered keeping distinguishing suffixes per component, but that only reintroduces noise the nesting already makes unnecessary.

The rename must preserve everything else exactly. That covers:
- the assignment order, since the comments note factories capture provider fields at create time;
- which providers are wrapped in `DoubleCheck` and which are not;
- the argument order passed to `FogotPwdModelFactory`, `SendCaptchaModelFactory`, `SendCaptchaPresenterFactory` and `ForgotPwdPresenterFactory`.

With six arguments in the presenter factory calls, the real risk is swapping two names, so I'll compare each position against the old call by type rather than by name. `applicationProvider`, `gsonProvider`, `rxErrorHandlerProvider`, `sendCaptchaModel` and `forgotPwdModel` keep their names. The odd spelling of `FogotPwdModel` is a separate issue I'll leave alone here.

Everything renamed is private to this class, so no outside code should reference it. I still want to search the project for the old identifiers in case anything reaches in reflectively or through tests. Each nested class constructor must be renamed along with its class, and every `new ...Provider(appComponentParam)` site updated to match.

The tests should pin down behaviour rather than names. The component should still build from its modules and app component. The send-captcha presenter injected into the forgot-password presenter should be the single memoized instance, not a fresh one. The forgot-password and send-captcha models should remain distinct instances, each memoized within the component. If the existing tests cover injection of the forgot-password screen, those passing unchanged, together with a clean compile, is the main evidence that this is a pure rename.